The feed screen's view setup casts every `findViewById` result to its concrete type: the toolbar, the preparing-tape progress bar, the tape `RecyclerView` and the "need new posts" extended FAB. These casts are redundant, since the lookup already infers the target type from the assignment. They add noise, and lint and the IDE flag them. The wanted outcome is the same setup code without the redundant casts, with no change in behaviour.

In the feed fragment's view creation, the lookups for `toolbar`, `progressPreparingTape`, `tapeRecycler` and `buttonNeedNewPosts` each wrap `fragmentLayout.findViewById(...)` in an explicit cast. The project probably compiles against a framework or support version where `findViewById` is generic (`<T extends View> T`). In that case the assignment target supplies the type and the cast does nothing. So the cause is just leftover style, and the fix is to drop the casts. I'm not adding a helper or switching to view binding. That would be a bigger, riskier change than a cleanup calls for.

The edge case to check is that every site assigns to a typed field or local variable, so inference has a target. `buttonNeedNewPosts` is a local declared as `ExtendedFloatingActionButton`, and the others are fields. Where the result feeds a method parameter instead, as with `setSupportActionBar` in the forward fragment, the parameter type drives inference. That is why the same cleanup there is fine. I'm doing similar redundant-cast and redundancy cleanups elsewhere at the same time: `String.valueOf(date)` in string concatenation, the `MessageInfo` cast in `ContentViewFactory`, and a duplicate `chatPhoto` local in `Chat`. Runtime behaviour should be identical. A test would only need to confirm that the feed screen still inflates and binds these views. Mainly the build must compile with lint clean of redundant-cast warnings.